The geofence overview screen has several reliability problems. It crashes when it opens without a cached driver profile, or when the profile's status is null. A pending radius save can be sent twice. Failed saves or recovery starts, and a profile load that gives up after its retries, can leave the loading screen up forever with no message. The screen keeps working after it has handed off to the theft screen. The resize animation sometimes never applies the final radius, and the edit handle is placed at the wrong spot. I want these fixed so the screen stays responsive and its state stays correct.

The screen reads `DataStorage.DRIVER_PROFILE.getStatus().equalsIgnoreCase("geoFenceLeft")` in many places: the button style when the screen is created, camera framing, marker setup, the drag handler, `drawDashedLeg` and `isGeofenceLeft`. The comment in creation even says the profile and its status must be set first. Nothing enforces that, so a missing profile or a null status throws. I'll flip every comparison to `"geoFenceLeft".equalsIgnoreCase(...getStatus())`, which treats a null status as "not left". In creation I'll also guard against the profile itself being null and fall back to the normal button style until the profile loads. I'm not adding a profile null check elsewhere, because those paths probably run only after a profile exists. That still needs a look.

The pending radius save goes through `worker`, which seems to be a Handler holding a delayed save, with `hasWorkerACallback` marking it as pending. When the back action or the recovery button flushes the save by calling `GeofenceV2Manager.activateGeofence` directly, the delayed message is still queued. It can fire afterwards and send the same save again. Calling `worker.removeCallbacksAndMessages(null)` right before the immediate send drops the queued copy. I'd rather do that than add a second flag, because the handler already owns the pending work.

Several failure paths show a dialog but never hide the loading screen. These are the `onFailure` of the save that comes before recovery and the failure of the recovery start, which resets the button style and label. There is also the branch in the driver-profile retry logic where `driverProfileCounter` is reset after the retries run out. That branch does nothing visible. I'll call `dismissLoadingScreen()` in each of these. In the retry branch I'll also show `general_connection_problem` through `AppUtils.showErrorMessage`, so the user knows something went wrong. On the success side, when the status is "TheftRecoveryStarted" the code calls `startTheftActivity()` and then falls through into resetting the counter, dismissing the loading screen and the rest of the normal setup. A `return` after the hand-off stops this screen from keeping on working while it is leaving.

The edit handle is placed at the centre's latitude and at `bounds.northeast.longitude`. Here `bounds` is whatever the builder framed for the camera, which can include more than the circle, so the handle can drift away from the circle's edge. I'll compute the east edge from `AppUtils.toBounds` of `currentCenter` with `radius`, which is the circle itself. The camera still uses the framed bounds. Only the handle position changes.

The resize animation's comment says that only value 1000 sets the final radius, frames the camera and fades in the label. `ValueAnimator.ofInt(1, 1001)` ends at 1001, and an animator is not guaranteed to emit every integer, so 1000 can be skipped and that final step never runs. Ending the range at 1000 guarantees the last update carries exactly 1000. Intermediate values now map to fractions over a range that is one shorter. That difference is negligible.

Tests should pin down the following. Creating the screen with a null profile, and with a null status, gives the normal button without crashing. Flushing a pending save leaves no queued message on `worker`, so only one save goes out. Each failure path, and retry exhaustion, ends with the loading screen dismissed and the matching message shown. A "TheftRecoveryStarted" status starts the theft screen and skips the rest of the setup. The animator's last value is 1000 and applies the final radius. The handle longitude matches the circle's east edge.